In the second header view of the top screen, tapping one of the five cover slots crashes the app when the cinema list has fewer entries than that slot's position. It also crashes when the entry is null or the tapped view's id matches none of the slots. Tapping an empty or unknown slot should do nothing, and a user tapping a partly filled header should never lose the app.

Right now onClick in TopSecondViewFragment maps each cover id to cinemaList.get(0) through get(4). When the list is shorter than the slot index, get throws. An id that falls to the default branch leaves listBeanL null, and the code then fails when it builds VideoItem_statistics from listBeanL.getTitle(). A null element in the list fails the same way. Each case needs the same outcome: ignore the click.

I'll add a small helper that returns the entry when the index is below cinemaList.size() and null otherwise. Each case will call it instead of get. Right after the switch, a single null check returns early, before the Intent is used or the statistics object is filled in. That one check covers all three causes: short list, null element, and unmatched id. It also avoids wrapping everything in a try/catch or repeating a size test in every case. I'll update the comment above the switch to say that these clicks are now ignored. The helper assumes cinemaList itself is non-null, which probably holds because the slots are populated from it, but that still needs a look. A test should pin down three things: with two entries, tapping the third slot starts no activity and does not crash; a null element is ignored; and a valid slot still launches TvCinemaActivity with the matching entry.